The WSP, height-scale, tape and plain BLE scale links each have their own copy of the same GATT plumbing: characteristic lookup, notification setup and a one-at-a-time write queue. The copies drift apart and cost extra to maintain. There should be one shared link, configured per device by its UUIDs.

Today WspBleManager has its own copy of the link. It looks up FFA1, FFA2 and FFA3 under service FFA0, enables notifications on FFA2, and keeps its own cmdQueue with a writing flag and a 2 s writeDataTimeout. It also defines a separate WspBleManagerCallback, which this new-WSP service implements. ScaleBleManager already does the same work for the FFF0 scales. So I'm making ScaleBleManager take a service, read, write and optional second-write UUID. WspBleManager then becomes a subclass that passes FFA0/FFA2/FFA1/FFA3. Its callbacks will therefore be ScaleBleManager.ScaleBleManagerCallback, and this service has to switch its implements clause and import to match.

The other services need the same switch. The tape passes null for both write UUIDs because it only listens. The height scale passes its own constants and nulls too. A null write characteristic has to be harmless: the required-service check must not demand it, and sending must not crash. Tests should check which characteristics each configuration requires. They should also check that WSP WiFi writes still reach FFA3 and that the queue resets on disconnect.